The add-family-member contact card composable reads its corner radius, border width, elevation, padding, icon size, icon description and spacer width directly from ContactCardDimens. Elsewhere the dimension holders are being reached through their shared INSTANCE. This card should read its values the same way, so it keeps compiling against the reshaped holder and matches the neighbouring screens. Nothing should change visually.

AddDormeTixCardMessage builds a full-width Card containing a top-aligned Row with an info icon, a spacer and wrapping text. Every dimension comes from ContactCardDimens: roundedCornerRadius for the shape, borderWidth for the border, elevation, horizontalPadding and verticalPadding for the row, iconSize and iconDescription for the Icon, and spacerWidth for the Spacer. All of these are read as if ContactCardDimens were the object itself. The related screens now go through an INSTANCE holder, for example RegisterScreenValues.INSTANCE and EditDormeTixValues.INSTANCE. ContactCardDimens is probably reshaped the same way, so the direct member reads would break or drift from the others.

I will route each of the eight reads through ContactCardDimens.INSTANCE and keep the property form, with no parentheses. The other holders expose accessor functions like cardPadding(), but I still need to confirm what ContactCardDimens actually exposes. I will keep the layout as it is: Arrangement.Start, Alignment.Top and the .dp conversions. I will not swap in values from another holder, because this card has its own sizes. I also need to check for any other callers of ContactCardDimens in the project. A screenshot or layout test should confirm that the corner radius, border, padding, icon size and spacing, and the icon's content description are the same as before.